The filter preference code still builds its boolean DataStore keys through the old `PreferencesKeys` factory. That API no longer fits the DataStore preferences version the project is moving to. The key construction should use the current API so the module keeps compiling. Stored filter selections and toggle behaviour must stay exactly as they are.

Right now `toggleFilter` on `MutablePreferences` builds a key with `PreferencesKeys.booleanKey(item.dataStoreKey)` and writes `!item.selected`. It uses the item's in-memory flag, not the value already stored. The same old factory appears in the collectors that read filter state, such as `CategoryPreferencesCollector`, `ActivePoisCollector` and `ActiveCabinsCollector`. The repository already declares its own keys with the top-level `booleanPreferencesKey` function, so the project is partway through the move. I'm replacing the import and the call with `booleanPreferencesKey(item.dataStoreKey)`. It takes the same string name, which should keep existing stored entries readable.

I'm keeping the inversion of `item.selected` as it is. Behaviour should not move in a migration step. The other files that reference `PreferencesKeys` need the same swap, and I still need to search for any remaining uses. A test should toggle an item with `selected` false, then read the value back through the collector's key construction. It should check that the stored value is true, and that an item whose key was never stored reads as unselected.